The gallery state's flags are crossed. isAllMediaSelected holds whether the media source supports multi-select, and isShowMultiselect copies the select mode. Each flag should mean what its name says, so select mode, the delete button and the multi-select control stay consistent.

Right now setSelectMode writes the select mode twice: once to mediaSelectionType and once to isShowMultiselect. GalleryMenuJob toggles the mode by negating isShowMultiselect, and showGalleryList shows the delete button from that same flag. Meanwhile MediaSourceCollector stores the source's isMultiselectSupport() in isAllMediaSelected. The comment on GalleryToolbarJob has to explain that misuse. Two copies of the mode can drift apart, and the source capability ends up in a field named for the selection.

I will make mediaSelectionType the only record of the mode. GalleryMenuJob will toggle by comparing it against MediaSelectionType.MultiSelect, and showGalleryList will read it as well. setSelectMode will stop touching isShowMultiselect. The collector will write source support into isShowMultiselect, so isAllMediaSelected is free again. I also flip one of the initial booleans to true, probably isShowMultiselect, so the control shows before a source reports. Any views or other code that read either flag still need a look. Tests should pin three things: the menu turns select mode on and back off, the delete button appears only in MultiSelect with titles listed, and isShowMultiselect follows the source's support.